The trade order load callback, which handles the sell-eligibility check and the unfinished-order lookup for a trade request, no longer builds. The account-type resolver it uses now lives in a different package, and the result-callback interface it implements has a different method name. The activity's notice helper, the notice action and the error task it uses have also been renamed elsewhere in the project. I want this file updated to the current names so it compiles again and still works as before. Every state still needs to reach the same dialog, retry or follow-up lookup.

Right now the callback imports AccountTypeResolver from the old types package and overrides onResult. In mode 0 it maps the state through AccountTypeResolver.resolve, using the fixed state 6 when the result is null. It reports indices other than 0 and 4 through activity.showNotice, attaching a TradeNoticeAction to every index other than 5. When it starts the mode 1 lookup, it passes an ErrorTask to WalletManager.request. None of these match the rest of the project any more. WalletDispatcher and WalletCallbackHandler already implement ResultCallback through onResult2. Another class imports the resolver from app.account. The other WalletManager.request call sites now pass an ActivityRefreshListener where they used to pass an ErrorTask.

I'm going to follow the renamed API rather than add adapters or keep the old names as aliases. The other callers have already moved, so a shim would only keep two vocabularies alive. I'll override onResult2 and keep @Override on it, so that any further signature drift fails at compile time and doesn't leave a callback that is silently never called. I'll call AccountTypeResolver.ordinalOf from app.account. Reporting moves to activity.showConfirmDialog with TradeActionRunnable, and the lookup gets an ActivityRefreshListener built on the activity. I still need to check that ordinalOf returns the same index mapping that resolve did. I also need to check that the activity's showConfirmDialog takes the same message, button label and runnable as showNotice, and shows the notice with the action the same way.

The control flow must stay exactly the same. A null result still falls back to state 6. Index 0 continues to the order checks. Index 4 still uses ViewUtils.showConfirmDialog with no action. Index 5 still offers "重试" with a TaskRunnable for the same order and code 27. Every other index still uses the state's own button text with an action in mode 0. The mode 1 callback must still carry activity.requestId, so a late reply is dropped when a newer request has started.

A test should feed states that resolve to indices 0, 4, 5 and some other value, plus a null result. It should assert which dialog path each one takes and which runnable is attached. It should also check that a mode 1 reply with a stale requestId is ignored, and that WalletManager actually delivers results through onResult2.